On the Buy Pass tab, choosing "Day pass" opens the pass list, but the list does not yet let the user get any further. It should show the day passes on sale with their names and prices (at the default concession when there is no card). Tapping a pass should expand it to show its details and a "Buy now" button, and "Buy now" should open payment for that pass with its price, card fee and total. Without this, a day pass cannot be bought from the app, and nothing checks that the purchase passes the correct amounts to payment.

The test class has a `route()` extension on `MainActivity`. It reflectively reads the composer's "slots" map, takes the first `E1.F` navigation controller, and returns the current destination's route. The existing day-pass test uses it only to check that the route ends up at "PassList/{regionTypeId}&{stop1}&{stop2}". For the next step I need more than the route string, because I need the arguments of the back stack entry after "Buy now". So I am moving the reflective slot lookup into a `slots(activity)` helper. `route()` will use that helper, and the new test will fetch the controller's `currentBackStackEntry` directly. I prefer this to a second copy of the reflection, or to a helper that returns the entry, because any later test can filter the slots for whatever it needs.

The new test opens the tab and taps `BuyPass_DAY_PASS`. It then waits for the passes to render and checks that the two entries read "Day pass" and "Explorer day pass with museum entry". It also checks that the second one costs "$39.00". After that it expands `Pass_1` and taps its `Pass_1_Buy`. Navigation probably settles asynchronously, so I idle the main looper before reading the entry. The test pins the destination to `PaymentNavigation.passRoute`. It also pins every argument: region type 4, pass 402, cost 3900 cents, fee 98 cents at rate 2.5, the long product name, and 3998 cents to pay. That last value is exactly cost plus fee, which catches a total that leaves out the fee.

For this to pass, the pass list has to render each pass with its name, a cost tag and a buy button shown only when expanded and enabled, and the buy action has to build the purchase through `DispatchTask`. While touching `DispatchTask`, I am also moving its unrelated reflection kinds (5, 6, 9, 10, 11, and the kind-12 constructor) out into their own class, so the purchase dispatch stays readable.